In a scrolling choice list, pressing up does not always scroll the list. When the list is scrolled partway, the highlighted choice can move above the visible window and disappear. The list should scroll so the selected choice stays visible. Separately, the startup resource probe leaves its stream open.

When key 1 is triggered, the up handler decrements choiceIndex. It then lowers choiceScroll only if the new index is below choiceTotal - choiceVisible and choiceScroll is already at least that value. So the list scrolls up only while the window sits at its bottom-most offset. If choiceScroll is anywhere between the top and the bottom, the cursor walks above the window and nothing follows it. The real condition is simpler: the window has to move when the selection passes its top edge. That means choiceIndex < choiceScroll, with one step back per press.

The edge case is the wrap. When the index reaches -1, the new test is also true at scroll 0, so choiceScroll becomes -1 just before the choiceIndex == -1 branch runs. I need to confirm that this branch resets choiceScroll for the wrap to the last item. I should also check that the down handler uses the matching bottom-edge rule. A test should start scrolled into the middle, press up past the top row, and check that the scroll drops by one each time. It should also check the wrap state.

The probe that reads one byte from /res/xyz.bin should close its stream once the read succeeds. It still ignores any failure.